Several screens draw their list dividers with a project-local custom divider decoration instead of the support library's standard one. The goal is to have all these lists use the platform-provided divider so there is one consistent, maintained implementation. Dividers should look the same as before, using the same drawables.

Right now this activity builds its list separator from the project's own DividerItemDecoration2, constructed with the context and orientation 1. It then sets the type_item_min_divider drawable and attaches it to the RecyclerView. The same pattern repeats across many activities, fragments and the AfterSalesAdapter. The custom class probably duplicates what android.support.v7.widget.DividerItemDecoration already offers: a constructor taking context and orientation, and setDrawable. So I can swap it in with the same arguments and keep the call sites otherwise untouched.

Keeping the literal 1 is fine, since VERTICAL should equal LinearLayout.VERTICAL, which is 1, though I'll confirm that. Some fragments already pass DividerItemDecoration.VERTICAL and probably import the support class already, so there I drop the old import without adding a new one. I should check any remaining references before removing the custom class. A visual check should confirm dividers still render between items with the same drawable. One thing to watch is whether the custom class skipped the divider after the last item.